CmpErrorSession is out of step with the classes it builds on. The transport's remote-host accessor and the protocol's setter for the auth key have both been renamed, so this class no longer compiles. It needs to follow those renames without changing how the session is initialized or rekeyed.

Today `initialize` stores the reference and passes `authKey` to `setAuthorizationKey`. It also sets the default protection algorithm, derives `subjectKid`, and sets an empty `DistinguishedName` as recipient. It then builds the sender header as a `GeneralName` of type 7 from `getTransport().getRemoteHost()`. `prepareKeyUpdate` calls super, builds that same sender header again and clears `transactionId`. `SocketTransport` now exposes this accessor as `getName3`; the reason for that name is unclear. It still returns `host` when `remoteAddress` is null. The setter on the protocol side is probably now `setSubjectName` in `DefaultCmpProtocol`, and that still needs a check.

The renames are being made across the project, so I will update both call sites to the new names rather than adding a compatibility alias for `getRemoteHost`. Other subclasses of `DefaultCmpProtocol` and other `Transport2` users probably need the same treatment. A test should pin down three things. After `initialize` and after `prepareKeyUpdate`, the sender header should be a type-7 name holding the transport's host value, including the case where `remoteAddress` is null. `transactionId` should be null after the rekey. The auth key should still reach the protocol.